The Javadoc comments on our Robolectric test classes and methods lead with job numbers such as "Job 45", "Jobs 77–79" or "Jobs 7, 8 and 9". Those numbers belong to an outside tracking list, and a reader of the tests cannot resolve them. They only add noise to comments that already say in plain words what each test covers. Strip the job references so each comment stands on its own, and keep the rest of the wording intact.

Every doc comment in PublishProjectTest begins with "Job 45". This covers the class comment about publishing with the short form from the hall, and the comments on publishFromTheHallAndShare, pickAPublishedProjectToJoinATeam and publishALongProjectIntoATeam. The number says nothing that the rest of the sentence does not. Other test classes follow the same habit: RedBagTaskReleaseTest, KotlinResourceTest, SettingsTest, ShopperTest and RedBagTaskJoinContactTest. So this is a sweep across the test suite, not one file. I could put the numbers into a shared reference or move them into test names, but nothing in the code uses them. Dropping them is the simplest honest fix.

The only care needed is in the grammar once the prefix is gone. "Job 45: publish…" becomes "Publish…", and "Job 45 from the hall, with…" becomes "From the hall, with…". "Job 45, the third way:" and "Job 45, the long form into a team:" become "The third way:" and "The long form into a team:", and each needs its first letter capitalised. "The third way" still reads sensibly after the two earlier tests. Nothing else in the file changes: no imports, no assertions, no test bodies. No new test is needed, because this is comment-only and the existing suite should still compile and pass. I'll grep the test tree for "Job " and "Jobs " to catch any remaining prefixes in the files I haven't opened yet.